The second site-survey screen is hard to read because its local variables have meaningless names. The image loops that queue photos for saving call each entry `s`. The PDF branch of the file opener uses `fileUri2`. The roof-type selection loop counts with `i3` and `i4`. The show/hide branches use numbered copies such as `tilOtherRoofType2` and `tilAngleOfRoof2`. These names slow down anyone reviewing or changing the survey flow. The names should say what each value holds, and the screen must behave exactly as it does now. This matches the naming cleanup being done in the other survey and project-detail screens.

The code works. Only the names are the problem. When the screen saves, it clears the stored images for `projectId` and walks five lists: `inverterImages`, `batteryImages`, `acDistributionBoxImages`, `meteringPlaceImages` and `photographImages`. For each entry it calls `repository.saveImage` with a category key, the building id and a flag. In the background path the flag is "0", and entries starting with "http" are skipped. In the other path it is "1" and every entry is saved. Every one of those loops names the entry `s`. Since the value passed on is a path or URL to an image, I want to call it `imagePath` in all ten loops, so they read the same way.

In the item-click handler, the code reads `fileUri` and checks `endsWith(".pdf")`. It then reads the same element again into `fileUri2` before calling `openPdf`. The numbered name suggests a second, different URI, but it is the same element, and the name hides that. I rename it `pdfPath`. I could go further and reuse `fileUri` instead of reading the list twice. I keep this task to renaming, though, so the null-check call and its message string stay exactly as they are.

In the roof-type branch, `type == 101`, a while loop marks the selected roof type in `roofTypes`. It counts with `i3` and precomputes `i4 = i3 + 1`. I rename these to `i` and `next`, the same pattern being used in the project-details screen. I am not turning it into a for loop, because I want the control flow to stay exactly as it is. One thing I still need to check is whether the enclosing method already has a parameter or local named `i` or `next`. If it does, the new names would clash and the code would not compile.

The show/hide pairs declare `tilOtherRoofType` and `tilAngleOfRoof` inside the if block, and the numbered copies inside the else block. Each branch is its own block, so using the same name in both is legal Java and removes the meaningless suffix. I need to confirm that neither name is also declared in the outer scope of that method, because a block-local cannot shadow another local. The checkNotNull message strings already say "mBinder.tilOtherRoofType" and "mBinder.tilAngleOfRoof", so they stay as they are. Likewise, `pdfPath` must not collide with any other local in the click handler.

Everything else stays the same: the category keys, the "0"/"1" flags, the case-sensitive "http" check, `String.valueOf(buildingId)`, and the comment that describes that check. This is a rename only. I am not using it to change how remote URLs are filtered. The other survey and project screens are getting the same kind of cleanup, but this file does not depend on them for this work.

No test should see a difference, because behaviour does not change. The real check is that the file compiles, which catches any scope collision. After that, existing coverage should still pass. Ideally that includes a test asserting that saving queues the right category and flag for each list, that "http" entries are skipped in the background path, that PDFs open the viewer while images open the preview, and that selecting a roof type marks exactly one item and toggles both text fields.